The restart lambda class that re-invokes the checkbox, radio button, text-field container box, dialog and sheet-style composables refers to almost everything through short, meaningless type and method names. Modifiers, composers, colors, shapes, interaction sources, dialog properties and the Unit singleton are all hidden that way. Anyone reading or debugging the class cannot tell which composable each mode restarts or what each field holds. I want it, and the sibling restart classes that share these types, to use the real Compose and Kotlin names, with behaviour left exactly as it is.

Right now f3_2 is a five-way restart lambda. The field a selects the mode, and invoke casts the shared fields h, c, i and e to different types per branch before calling back into a composable. The types it casts to carry names like androidx.compose.ui.d0_2, androidx.compose.runtime.e0_2, androidx.compose.foundation.interaction.m_2 and androidx.compose.ui.graphics.p3_2. The targets are just as opaque: g3_2.b, wh_2.a, and a receiver of type lp whose b method is called. It returns Unit.a. Reading the class, I can only guess that mode 0 is a checkbox and mode 1 a radio button from the parameter shapes.

The fix is to name things for what they are. That means Modifier, Composer, MutableInteractionSource, InteractionSource, Shape, DialogProperties, CheckboxColors, RadioButtonColors, TextFieldColors and TextFieldDefaults, with kotlin.Function for the generic primary slot. The calls become CheckboxKt.Checkbox, RadioButtonKt.RadioButton and TextFieldDefaults.ContainerBox, and the branches return Unit.INSTANCE. I am choosing a straight rename over restructuring the class into one lambda per mode. Splitting would be tidier, but it would change the callers that pick a mode, and the goal here is readability with no behavioural risk. The constructor comments already document the mode contract, but the mode 2 comment still names lp and its b method.

Behaviour has to come through unchanged. The flag handling is the part most easily broken by a careless edit. In modes 0 through 3, f gets its low bit forced and goes through t5_2.a, while g is forwarded as is. In the default branch, f goes straight through to a1_2.b with no low bit and no t5_2.a call. Argument order into each target must stay identical too. In mode 2 the receiver comes from h, and the unused local that reads the singleton instance should just change its type name. I am leaving names whose meaning is still unclear to me alone rather than guessing: t5_2.a, x0_2.a, a1_2.b, ds and za_2. A wrong "meaningful" name would be worse than an opaque one.

One edge case is the mode-taking constructor. It documents that only 0 or 1 are valid, because other values would make invoke cast fields to types that constructor never stores. The rename doesn't fix that, and I don't intend to change it here. The types it stores change from m_2 and d0_2 to MutableInteractionSource and Modifier, and those must match what cases 0 and 1 cast to. Otherwise a ClassCastException would appear where none existed.

This can't be done in one file. The same opaque names appear in fb_2, fd_2, bb_2 and probably many more restart classes. There the field declarations, constructor parameters, casts and Unit returns need the same treatment, or the project won't compile against renamed types. The declarations of the types and the called composables themselves presumably need to carry these names too. Checking that each renamed reference resolves is part of the work, and I still need to look at how far that reaches.

For tests, I want each mode of f3_2 pinned down. Tests should confirm that invoke calls the expected composable with the same arguments in the same order. For modes 0 to 3, the changed word should arrive as t5_2.a applied to f with the low bit set, and the defaults word should be unchanged. For the default mode, f and g should pass through verbatim. Every branch should return Unit.INSTANCE. Similar checks on fd_2 would catch its mix of flag handling: q with the low bit, r through t5_2.a without it, and s untouched.